DownloadHelper contains bare magic numbers: two API-level checks compare Build.VERSION.SDK_INT against the literal 33, and the failure-reason mapper matches the literal 404. A reader has to know that 33 is Android 13 and that 404 means HTTP "not found", and comments have been added to explain both. Those three literals should be replaced with the named platform constants so the intent is obvious, without changing behaviour.

The first magic 33 is in the DENIED branch of the permission check. On API 33 and up it goes straight to download(); below that it calls Permissions.request. The second is in startListenBroadcasts, where from API 33 the receiver is registered with an export flag so the DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast can reach it. The Int.message() extension maps 404 to "ERROR_FILE_NOT_FOUND" next to DownloadManager.ERROR_* constants. Build.VERSION_CODES.TIRAMISU equals 33 and HttpURLConnection.HTTP_NOT_FOUND equals 404, so swapping them in is purely a readability change. The comparisons stay >=, so API 33 itself still takes the newer path. I prefer the platform constants over new private constants in this class because they are standard, documented, and already what readers look up. The only extra change is importing java.net.HttpURLConnection. Build is already in use, so it needs nothing new. The existing comments can stay, since they explain why each branch exists and not just what the number means.

One thing to keep in mind is that a `when` branch with a constant from another class still compiles to the same value. 404 does not clash with any DownloadManager.ERROR_* value, since those are in the 1000s, so the branches stay unambiguous. A test could check that message() on HTTP_NOT_FOUND still returns "ERROR_FILE_NOT_FOUND". A Robolectric test at SDK 32 and 33 could check that each branch and receiver registration is unchanged, though probably little new testing is needed.